Several fragment action and click handlers, including the one that dispatches weighing-history, calendar-exercise, workout-save and edit-series actions, do not call the standard Kotlin runtime and coroutine APIs directly. Their null-parameter checks, uninitialized-property errors and coroutine launches go through in-house helpers with unclear names (`RuntimeHelpers`, `KotlinHelpers`, `c0_2`) and opaque arguments such as two nulls and a trailing `3`. A reader cannot tell from the call site which scope, context or start mode a launch uses. These handlers should use the standard library and kotlinx.coroutines calls directly, with exactly the same behaviour as today.

Today `FragmentAction.onAction` switches on an index and casts a shared context to the matching fragment. The index selects the weighing history, calendar exercise list, workout or workout details fragment. Each branch except the workout details one reads a `lateinit`-style field such as `binding` or `loadingUtil`. If that field is null, it calls `RuntimeHelpers.throwUninitializedProperty` and then `throw null`. Otherwise it updates the UI, checks the cast argument with `RuntimeHelpers.checkNotNullParameter`, and starts a coroutine through `RuntimeHelpers.launch(scope, null, null, coroutine, 3)`.

That launch signature is the real problem. The two nulls and the `3` probably mean "use the default context and the default start mode", with the `3` acting as a mask for the omitted arguments. Nothing at the call site says so. Anyone checking whether a load runs lazily or on a particular dispatcher has to go and read the helper. The names `RuntimeHelpers`, `KotlinHelpers` and `c0_2` say nothing about what they wrap.

I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly. For launches I will call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)`. Spelling out the context and start mode keeps the defaults but makes them visible. I could keep the wrappers and just rename them, but that still leaves a project-specific layer between the code and the library. The library names are what every Kotlin reader already knows.

The `throw null` after each uninitialized-property call has to stay. From Java the compiler cannot tell that the call always throws, so it still needs to see that the branch ends. I keep the messages exactly as they are, including the "loadingUtil" text in the workout branch even though that value comes from `getPagerAdapter()`; changing messages is out of scope here. The order of operations also stays the same:
- each cast happens before the null-parameter check, so a wrong type still fails with a cast error first;
- the recycler is hidden with `setVisibility(8)` and `imgLoading` shown with `setVisibility(0)` before the launch.

The `Job` that `launch` returns is ignored, as before. Each coroutine object (`LoadWeighingHistoryCoroutine`, `ExerciseCalendarCoroutine`, `SaveExerciseCoroutine`, `EditSerieCoroutine`) must fit the suspend-function parameter of `launch` as Java sees it. They were already passed to the helper in that position, so they probably do, but the compiler will confirm it.

The same replacement is needed wherever these wrappers appear. That includes `ExerciseSeriesCallback` (which uses `c0_2.d1` and `c0_2.z1`), `LoginClickListener` and `CreateNewPasswordClickListener` (which use `KotlinHelpers`), and probably other handlers. In each file the old helper import gives way to imports of `EmptyCoroutineContext`, `Intrinsics`, `BuildersKt` and `CoroutineStart`. Once all call sites are migrated, I still need to check whether anything else uses the helper classes before deciding whether they can go.

A test should cover each index of `FragmentAction`:
- with a null `binding` or `loadingUtil`, the handler throws `UninitializedPropertyAccessException` naming the same property as before;
- otherwise, the right coroutine is launched on the view model's `viewModelScope` with the same arguments, including the `idWorkoutHeader` and detail id taken from either `exercise` or `series[0]`;
- for weighing history, the recycler is gone and the loader visible before the load starts;
- the coroutine starts eagerly, not lazily, which pins down the explicit `CoroutineStart.DEFAULT`.